The More tab test opens the miscellaneous notification screen and only checks that the shift calendar request is made. Nothing checks that toggling the start-shift reminder, custom camera or diagnostic logs switches is actually saved. A regression there would go unnoticed, so the test should cover it.

Right now, in MoreEntriesTest, the miscellaneous notification check stops after two things. It confirms that the screen is a MiscellaneousNotificationFragment, and it waits for the request to /api/timeoffice/attendance/Calendar. The three switches on that screen are never touched. The test therefore cannot tell me whether tapping one updates the stored setting the view model reads back. I want to extend this same test rather than write a new one, because the fragment is already open and the server is already stubbed here.

First I call executePendingBindings so the switches reflect their bound state before any clicks. Then I read the current values through the fragment's viewModel: shiftUseCase.isStartShiftEnable, moreUseCase.isShowingCustomCamera and moreUseCase.isLogsEnabled. I click startShiftSwitch, customCameraSwitch and logsSwitch. The assertion is that all three values end up flipped from where they began. I compare against the starting state, not fixed booleans, so the test holds whatever defaults the preferences have. Saving may be asynchronous, so I poll with waitFor instead of asserting straight away.